Several places in the navigator that open the in-app web page screen build their intent through `WebPageActivity.Companion.createIntent`. They pass the companion object, the activity, url, title, two boolean flags and a trailing bitmask that asks for the default values of some flags. This argument shape probably does not match `createIntent` itself, so these calls do not resolve as written. As a result, opening a plain web page, the unlock flow for request code 22, and the push-in transition variant are all affected. These calls should reach the entry point that actually honours the mask, so each screen opens with its intended defaults.

Each of these call sites passes the companion as the first argument, then the activity, url, title, `false, false`, and an int mask of 24 or 16. The existing comment says bits 3 and 4 (8 + 16) ask for the defaults of the last two flags, and 16 asks only for the last one. That is the shape of the static defaults helper, not of the plain `createIntent`. The plain method takes the flags directly, with no receiver argument and no mask. So the calls are aimed at the wrong method. I expect the helper is the one named `createIntent$default`, an unusual name. I still need to check on the companion that it exists with this exact parameter order.

The smallest correct fix is to point all four sites at `createIntent$default` and keep every argument the same. The other option is to call `createIntent` with explicit flag values. That would hard-code whatever I think the defaults are today, and it would quietly drift if the defaults change later. Keeping the mask keeps the defaults owned by `WebPageActivity`. The comment above the first call also names the static method, so it should name the helper instead.

The edge case is the unlock path, where the mask is 16. There the fourth argument, `false`, is used as given, and only the last flag takes its default. I must not turn that into 24. The request code 22 passed to `startIntentForResult` and the `PUSH_IN_FROM_RIGHT` transition stay the same. A test should check that the intent built for a normal page carries the default values for both flags. It should also check that the unlock intent carries an explicit false for the fourth flag while the last flag keeps its default.